In MyAlbumEmptyLayout, a RelativeLayout rule is switched on with a bare -1 whose meaning is given only in a nearby comment. PhotoPagerFrame does the same for centering its delete dialog. Both should state the intent directly, so readers don't have to trust a comment to know the rule is enabled, and layout behaviour must stay the same.

In MyAlbumEmptyLayout, the horizontal subContaner is added to secretIndicationContainer with params that call addRule(ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 is RelativeLayout.TRUE. The value is correct, but the magic number and its explanatory comment can drift apart, and someone editing it could mistake -1 for "off". PhotoPagerFrame has the same pattern for CENTER_IN_PARENT on its confirmation dialog.

I'll pass RelativeLayout.TRUE in both places and delete the comments, since the constant documents itself. I could use the single-argument addRule(verb) overload, which also means TRUE. Keeping the two-argument form with the named constant is the smaller edit, though, and keeps the behaviour obviously identical. Nothing else depends on these values. The bottomMargin and the other params stay as they are. Because TRUE equals -1, there is no runtime difference, and a test only needs to confirm that the rule for ALIGN_PARENT_BOTTOM (and CENTER_IN_PARENT) is still RelativeLayout.TRUE.